Full-text search gives false file-name hits. A file counts as a name match whenever any folder in its path contains the query, so every note under a folder such as "needles" shows up for "needle". Only the file's own name should count. The search should also stop leaving readers open, and the progress dialog should close when the chosen folder can't be searched.

In SearchJSInterface the recursive getFileNames checks `fi.toString().toLowerCase().contains(toFind)`. That is the full path, so any matching directory component makes every default-extension file under it a file-name hit with an empty description. Matching on `fi.getName()` limits it to the file's own name. The content scan below it is a separate pass, so real content hits are unaffected. SearchTask has the same path-versus-name bug and needs the same fix. A test should place a non-matching file inside a folder whose name contains the query and assert it isn't returned, e.g. needles/plain.md containing "nothing".

While here, the FileReader/BufferedReader pair is only closed on the normal path. If readLine throws, the catch shows a toast and the handle leaks. A try-with-resources over both closes them either way. Separately, the early return on the "Choose another folder!" exception sets the home page but leaves the dialog showing. It has to be cancelled, and on the UI thread via `controller.main().runOnUiThread`, since this code probably runs off the main thread.